StorageUtils exposes its int and boolean readers under the odd names getInt2 and getBoolean2. Nothing explains the "2", and the names don't line up with the other accessors or with the wrappers in PrefUtils. Callers should be able to read these values through plain getInt and getBoolean.

Right now StorageUtils.getInt2 and getBoolean2 just fetch the shared preferences through getPrefs and return the stored value, or the default when nothing is stored. The trailing "2" carries no meaning that I can find. It makes calls from PrefUtils, BasePresenter, PushNotifier, EnvSwitcher, the receivers, SplashActivity, SplashPresenter, UserActivity and several tests read as if there were a first version somewhere. I'm doing a straight rename and not adding new names beside the old ones as aliases. Aliases would leave two ways to read the same value. Before renaming, I still need to check that StorageUtils has no other getInt(Context, String, int) or getBoolean(Context, String, boolean) overload that would clash.

Behaviour must not change, including the defaults the callers rely on. "push_enabled" defaults to true, "debug_environment" defaults to 2, and "should_show_newertip" defaults to true. The inner getAndNotify in StorageUtils also calls getBoolean2, so it has to move over along with every external caller, or the build breaks. The existing Robolectric tests already read through these methods, for example the push toggle in SettingsScreensTest and the newer-tip flag in AppStartTest. Once updated, they should still pass and confirm that the stored values and defaults are unchanged.